The VAT-ID address form activity still builds its launch intent and reads it back under the old address key name. That name is probably being retired in favour of a renamed extra key. The screen should keep compiling and still receive the address it was launched with.

Today the activity reads the address in setupView with getParcelableExtra under ADDRESS, then safe-casts it to AddressBO and passes it to OrderEditVatinAddressFragment.newInstance. Both static launchers put the extra under the same ADDRESS key, and only when the address is non-null. The shared key is probably being renamed to INTENT_ADDRESS where it is declared, likely in EditAddressActivity or a constants holder; that still needs a look. Every use here has to follow the new name. I could keep a local ADDRESS alias, but two names for one key invite drift.

What matters is that the writers and the reader change together. If one side kept a different key, the extra would be missed without any error, and the form would open empty. The existing edge cases stay as they are: a null address is left out and reads back as null, and a non-AddressBO value becomes null through the safe cast. Any other code that launches this activity with a hand-written key also needs checking.

A test should launch through each entry point with an AddressBO and check that the fragment gets that address. It should also check that a null address yields null.